The trade query screen is out of step with the other trade screens. Its confirmation dialogs only return to the main screen instead of fully leaving trading, and its exit path closes the trade link differently. It should leave trading and close the link the same way the other screens now do.

Today TradeQueryActivity's quit path closes the link with app.tradeNet.disconnect() when tradeNet is non-null, then finishes the activity and calls System.exit(0). Its three alert dialogs call app.mainActivity.backToMain() from their positive button. The other trade screens are being moved to one path: they use app.tradeNet and call app.mainActivity.exitTrade() from their dialogs, in place of tradeController, tradeMain and connectionInfo. Going back to main probably does not end the trade session. So this screen would behave differently from its siblings, or stop compiling if the old calls go away.

I switch the dialogs to exitTrade() and the link close to closeConnect(). I keep the null guard on tradeNet and the order of close, then finish, then exit. I am not building a local teardown, because the shared exitTrade already exists. I still need to check that backToMain and disconnect have no other callers. A test should confirm that every dialog's confirm reaches exitTrade, and that the quit path closes the link only when tradeNet is set.